Opening the photo menu in the add-subsurvey dialog fails on devices running Android versions older than 10 (Q), because the menu unconditionally forces icons to show. The photo menu should open normally on all supported Android versions, with icons still shown where the platform allows it.

In showPhotoMenu, the code builds a PopupMenu anchored to the tapped view and immediately calls setForceShowIcon(true) before inflating fab_photo_menu_no_map and attaching the click listener. That method only exists on the framework PopupMenu from API level 29 (Q). On earlier devices the call probably throws a NoSuchMethodError, so the menu never appears and the dialog may crash. The fix is to wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which means adding the android.os.Build import.

I could switch to the AppCompat PopupMenu or use reflection on the menu helper to force icons everywhere. That is a bigger change than this crash calls for. Icons are cosmetic, so older devices can just show text-only items. Inflation and the click listener stay the same on every version. A test should run on an API 28 emulator and confirm the menu opens and its items still respond. Other places that call setForceShowIcon probably need the same check.